The feedback detail screen's image loading uses raw `RequestBuilder` casts around Glide calls and redundant view casts. This causes unchecked/raw-type warnings and makes the code harder to read. The same noise appears elsewhere in the app. The code should read cleanly with typed calls only, and image loading and behaviour should stay exactly as they are: the large-photo dialog and the thumbnails in the image list.

In the feedback activity, the large-image dialog and the image list adapter each wrap `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE)` in a cast to the raw `RequestBuilder` before calling `into`. `diskCacheStrategy` is defined on Glide's options base class, so its static return type is probably not a `RequestBuilder`. That would explain why someone added the cast. In current Glide versions, though, the base class returns its own type parameter, which `RequestBuilder` binds to itself, so the chain stays typed and `into(ImageView)` can be called directly. I should confirm which Glide version is on the classpath before dropping the cast. The raw cast only discards the generic type and triggers warnings. Removing it, along with the now-unused `RequestBuilder` import, leaves the request the same: same URL, same `RESOURCE` cache strategy, same target. The `(ImageView)` cast on `v.findViewById` is also redundant, because `findViewById` is generic and infers the target type.

I am keeping the `(ImageView)` cast on `helper.getView(R.id.iv_img)`. It feeds straight into the overloaded `into`, so dropping it would rely on generic inference to pick the `ImageView` overload, and keeping it is clearer. The same raw-cast and redundant-cast cleanup belongs in the store fragment, the machine banner and the popups, so they all read the same way. Nothing changes at runtime, so the build compiling without the raw-type warnings is the main check. A manual pass should confirm the large photo and the thumbnails still load, and that tapping the photo still closes the dialog.